Two problems in the question pickers. First, when a selector is given an anchor view, its drop-down list appears in the wrong place. It is shifted up and sideways by however far that view sits from the screen's top-left corner, when it should open directly under the selector. Second, if the screen is recreated while the bottom question dialog is open (for example on rotation), the dialog does not come back with the same questions. Both should just work. The list should sit right under its selector, and a recreated dialog should still list every question.

In CommonPopupWindow, the anchored show path reads the anchor's screen position and the target view's screen position, then subtracts one from the other to get the offsets passed to showAtLocation with Gravity.NO_GRAVITY. With NO_GRAVITY those x and y are measured from the top-left corner, not from the target view. Subtracting targetPos therefore moves the popup up and left by exactly the target's own offset. The existing comment's example shows this: an anchor at (40, 300) with height 50 and a target at (0, 100) lands at (40, 250), when the anchor's bottom edge is at 350. The fix is to use the anchor's screen x and its screen y plus its height directly. The target view then only supplies the window token. I prefer this to switching to showAsDropDown, because the call site and the target-view contract stay as they are.

BottomQuestionDialog is built only through a constructor that takes the list and stores it in a field, and nothing goes into the fragment arguments. When the fragment manager restores the dialog after a configuration change, it instantiates the fragment reflectively. That needs a public no-arg constructor, which this class probably does not have, and even with one the list would be gone. I will add a no-arg constructor that delegates with an empty list. newInstance will copy each question's text into a string list in the arguments. onCreate will rebuild QuestionBean objects from those texts, but only when the field list is empty and the texts are present, so a freshly built dialog is not filled twice.

Only the question text survives recreation. Any other QuestionBean fields are lost, and that probably needs a look if the adapter or a click handler relies on them. The click listener is not kept either, so the host has to set it again after restoration. The constructor comment should say so plainly. Callers that already use newInstance need no change.

Tests should pin down both behaviours in Robolectric. For the dialog, the test shows it through a real activity's fragment manager, drains the main looper, recreates the activity, and drains again. It then finds the dialog by tag and checks that the RecyclerView's adapter item count equals the number of questions. For the popup, the test nests the selector inside a container that is itself offset from the top, sets that container as the anchor view, and clicks the selector container. It then takes the latest popup window and checks that its window layout x equals the selector's screen x and its y equals the selector's screen y plus its height. The old code would fail this check.